The coroutine that reacts to live-tracking state changes in LiveTrackingViewModel is hard to read and maintain. Its base class, its interface and every call inside it use short, unclear names that say nothing about what they are or do, so anyone reading it must guess. These should be replaced with the standard Kotlin and coroutines types they stand for. The aim is to make the class readable to anyone who knows Kotlin coroutines, in line with the neighbouring tracking code. Behaviour must stay exactly the same for every tracking state.

TrackingCoroutine is a two-argument suspend lambda. It extends kc.j_2, implements sc.n_2 and takes an ic.d_2 continuation. invoke casts its first argument to Bd.z_2, calls create, runs invokeSuspend with ec.p_2.a and returns that same value. invokeSuspend first calls yc.E_2.F(obj) and then branches on the TrackingState. A not-started state launches CountdownCoroutine. A started or paused state launches FragmentHolder for that state's participant. A finished state posts a Finished value carrying the participant's finished flag and formatted name to selectedParticipantData. Any other state does nothing. Each launch goes through Bd.B_2.A with androidx.lifecycle.t0_2.m(viewModel), two nulls, the block and a trailing 3, and the result is stored in trackingJob.

None of these names tells a reader anything. From how they are used I can still tell what each one is. The base class with create/invokeSuspend and the super(2, continuation) call is SuspendLambda. The two-argument interface is Function2. The continuation type is Continuation, and the value returned everywhere is Unit.INSTANCE. The first call in invokeSuspend is the usual throwOnFailure check on the incoming result. The t0_2.m call takes the view model, so it is probably ViewModelKt.getViewModelScope. The launcher with two nulls and a trailing 3 is probably the defaulted form of BuildersKt.launch, where the nulls stand for the context and start arguments. The scope argument to invoke is a CoroutineScope.

I could just rename each reference to its real type and keep the call shapes, including the nulls-plus-3 launch. That would keep the hardest part unreadable, because nobody reading launch(scope, null, null, block, 3) knows what 3 means. So I'll call launch with all four arguments written out: the view-model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine block. Those are the values the defaults stand for, so the job starts eagerly on the scope's own context, as I believe it does now. I'll use fully qualified names in the file, which keeps the imports short. The neighbouring files get the same treatment, and GpsStartAction, for example, gets the same explicit launch form.

The branches themselves must not change. trackingJob is overwritten only in the three launch branches. The finished branch and the fall-through branch still leave it alone and return Unit. The finished branch still reads participant.finished and Participant.formatName$default(participant, null, 3), and posts through selectedParticipantData.k. That `k` call, and the 3 passed to formatName$default, belong to other code. I'll leave them as they are, because renaming them here would quietly assume signatures I haven't checked. Whether `k` is setValue or postValue still needs a look before anyone renames it.

Other places still refer to these short names: the construction of TrackingCoroutine inside LiveTrackingViewModel, and CountdownCoroutine and FragmentHolder, which take a null continuation. They need to agree on the Continuation type. FragmentHolder and CountdownCoroutine must also type-check as Function2 blocks for launch, so I'll check that they use the same base types. The invoke cast to CoroutineScope has to match what the caller really passes in, or it fails at runtime instead of at compile time.

A test should drive the coroutine once with each kind of state. A not-started state should leave a new active job in trackingJob running CountdownCoroutine. Started and paused states should each replace trackingJob with a FragmentHolder job for the right participant. A finished state should post a Finished value with the expected flag and name and leave trackingJob as it was. An unknown state should change nothing. invoke should return Unit, and a failed result passed to invokeSuspend should still throw.